When compression is turned on in HttpClient, it asks the server for gzip or deflate answers, but it then reads the body exactly as it arrives. A server that honours the request sends back compressed bytes, and callers get garbage instead of text. Turning on compression should give the same decoded string as leaving it off, for gzip and deflate answers alike, including non-ASCII characters. This should hold for every request method, and there should be a test that proves it.

Today, when mUseCompression is set, HttpClient only adds the Accept-Encoding header with "gzip, deflate". The comment there says readResponse reads the stream exactly as received. Every request path passes netConnection.getInputStream() straight to readResponse, and HttpURLConnection does not inflate the body on its own, so a compressed answer reaches the caller as raw gzip or deflate bytes. I don't want to teach readResponse about encodings, because it only takes a stream and cannot see the headers. Instead I'll add one helper that takes the connection, looks at getContentEncoding() case-insensitively, and wraps the stream in a GZIPInputStream or InflaterInputStream, returning it unwrapped for anything else or when the header is absent. Each of the four places that call getInputStream() then goes through this helper, and I'll update the comment next to the header to match. Error statuses still throw from getInputStream() before any wrapping, so the existing note about retries stays true. The empty-response retry check runs on the decoded length, which is what it should measure.

In the test class I'll add a /gzip context that gzips a UTF-8 string with a non-ASCII character, sets Content-Encoding to gzip, and sends the packed length. The test turns compression on and checks that httpGet returns the original string exactly. That covers both the unpacking and that the charset decoding runs after it.